The disc-drum screen needs track pickers for its two decks, and each should look and behave exactly like the existing music picker. Each row shows the track name, the chosen track is highlighted, and tapping a row tells the caller which entry in the list was picked. Right now that row rendering and click handling exist only for the music list. Making per-deck copies would mean three near-identical adapters that drift apart whenever the row layout or selection styling changes. The music list itself must keep its current public behaviour.

MusicAdapter is a full RecyclerView.Adapter today. It keeps the list and the Context and exposes setData, which swaps the list and calls notifyDataSetChanged. It inflates R.layout.music_item and binds the name from getName() into the R.id.name TextView. It marks that view selected from isSelected(). On click it calls its own OnItemClickListener with the list and holder.getAdapterPosition(). The disc-drum decks need the same thing for DiscDrumOneEntity and DiscDrumTwoEntity. Copying the class twice would triple the inflate, bind and click code for no gain.

I'm moving that shared body into a package-private abstract generic base, TrackAdapter<T>. It owns the items, the context, setData, view creation, binding, getItemCount and the ViewHolder. Subclasses supply three hooks: nameOf, isSelected and onItemClick. I'm keeping each subclass's own typed OnItemClickListener interface rather than putting one generic listener in the base. That way existing callers of MusicAdapter.setOnItemClickListener and MusicAdapter.OnItemClickListener compile unchanged, and each deck dialog gets a listener typed to its own entity. A single generic listener would have forced signature changes on current callers.

Edge cases to keep:
- A null listener stays a silent no-op. The null check now lives in each subclass's onItemClick.
- The position passed on is still getAdapterPosition() read at click time, not the bound position.
- setData still replaces the list wholesale.

The holder parameter becomes final, though the anonymous click listener could already capture it without that.

The new deck adapters are the other consumers. Their dialogs and the disc-drum activity probably need wiring, which I'll check. A Robolectric test on the disc-drum activity should pin down that the first track starts selected and that picking from a deck's list changes what that deck plays.